Talk-back and presets in the live video screen do not work properly against a camera. Holding the talk button captures the microphone, but the audio never seems to arrive on the camera's talk channel, and nothing closes that channel when the button is released. Adding a preset on a pan-tilt camera can pick a number that is already taken, because the app does not learn the camera's updated list, and the grid can end up with a duplicate entry. Both should behave correctly, and tests against a simulated camera should cover them.

The talk-back class captures 8 kHz 16-bit mono audio and, in its send runnable, loops while `sending` is true. Each pass reads from the recorder and pushes the frame to the device. Nothing in that runnable opens the camera's talk channel before the loop or closes it afterwards, so frames go to a channel the device may never have opened. Releasing the button only ends the loop, so the device is probably left thinking a talk session is still running.

The fix I want is to call `EllaRaJNI.OpenTalk(handle, 0)` at the top of the runnable and `EllaRaJNI.CloseTalk(handle, 0)` after the loop exits. Keeping both calls on the sending thread means open happens before the first frame and close after the last one, with no race against the UI thread. I could put them in the start and stop methods instead, but then stop might close the channel while a final send is still going. I also need to update the class comment so it describes the channel lifecycle.

For presets, `PresetFragment`'s add success path sets `adding = false`, shows the toast and tells the listener. It never stores the list that came back, so `presetNames` stays stale and the next add probably derives the same number. The callback's data should be the camera's `ResetPointList`, so I cast it, null-check it and its `pointName`, and replace `presetNames`. On the grid side, `PresetAdapter.addItem` always appends. If the name already exists, as happens when a point is re-saved, it should only call `notifyDataSetChanged` so the picture refreshes, not add a second row.

Edge cases: the callback data may be null or have no names, and then I keep the old list rather than wiping it. The talk channel has to close even if the recorder read fails, and since the loop only ends when `sending` goes false, close always runs after that. I still need to check whether an exception in the send path could skip it.

The tests go in `LiveVideoActivityTest` and use `SimulatedDevice`. For talk, I add a device, play it and wait for the loading image to be gone. I then dispatch ACTION_DOWN on `ib_menu_talk` and wait until `talkReceived()` has data, with `ll_talk_indicator` visible. After ACTION_UP, `isTalkOpen()` should go false and the indicator should be GONE. That pins down both the open and the close of the channel, plus the UI state.

For presets, the device gets `panTilt = true` and external storage is mounted, probably for the preset snapshot. I open the more menu, press `ib_preset_add`, and check that the device now holds "scene01". The grid `gv_preset_list` should end with exactly one item named "scene01", which guards against the duplicate entry. The simulated device probably needs support for these talk and preset calls, which is among the other files that change.